The sales and purchase summary tests only check that the debt chart lists the owing party and that the header total adds up. Nothing checks what happens when a row of that chart is tapped. The first row is a header that names no party, so tapping it should open nothing. Tapping a party's row should open that party's flow report: the sale flow report for the sales summary and the purchase flow report for the purchase summary, with the party's client id passed along. That navigation should be covered so a regression is caught.

Today the shared helper debtChartShows seeds one arrears record for "Acme" with clientId 1. It logs in, opens the report for the given icon and activity, and checks two things: that the list row's tv_total_amt ends with "25.50", and that the debt total does too. It never taps the list. The two tests, salesSummaryChartsTheCustomersOwing and purchaseSummaryChartsTheSuppliersUnpaid, only differ in resource, icon and report class. So the click behaviour of the chart list is untested in both directions.

The helper is generic over the report, and the flow screen it should open differs per report. I'll add a fourth parameter naming the expected flow report class. The sales test passes SaleFlowReportActivity and the purchase test passes PurchaseFlowReportActivity. I prefer this to writing two separate tap tests, because the data, login and list lookup are the same for both and the only thing that varies is the target screen.

The tricky part is asserting that the header row starts nothing. The report may already have queued started activities before the tap; the permission prompt is probably one of them. So I first drain shadowOf(report).getNextStartedActivity() until it returns null. Then I performItemClick on child 0 at position 0 and idle the main Looper, so that any posted start has a chance to run. After that I assertNull on the next started activity. Without draining first, a stale entry would make the null check fail for the wrong reason. Without idling, a start posted to the looper could slip past the check.

For the party row I performItemClick on child 1 at position 1. Then I use waitForStart with the given flow report class and check that the "clientId" string extra equals "1", matching the clientId in the seeded record. I read it as a string extra, which assumes the report puts the id in as a string. If it is stored as an int instead, the test will fail, and I need to check that against the activities before relying on it. The row positions also assume the header is at index 0 and Acme's row is at index 1, since only one record is seeded.

The new code needs imports for Looper, the two flow report activities, assertNull and Shadows.shadowOf. No production change seems required if the click handling already skips the header. If running this shows the header tap does open something, that is the bug this test is meant to surface, and the click listener would need fixing.